In MyCreation, the code that loads the creations list and the onResume method contain calls whose results are thrown away, plus temporary variables that are used only once. This makes the code harder to read. It should be tidied up without any change in behaviour.

In the loop over the files from CreationFileFilter, the code computes each file's name without its extension and then throws the result away. The label is actually built from lastModified(), which goes through a Long local into a Date. In onResume, System.currentTimeMillis() is called and its value is never used. Both calls have no side effects. The one thing to watch is that substring together with lastIndexOf(".") would throw on a name with no dot. Dropping that call removes a possible crash and loses nothing, because nothing reads its result.

I am deleting these calls rather than putting their results to use. The existing comment says the label is meant to be the last-modified time and not a time taken from the name. I am also inlining the Long into the format call. Every label and path should stay exactly the same, and a test can check that the date strings still match each file's modification time.